In the current-alarm counter, the last argument passed to process() is a bare 0 or 1. It marks whether a severity change belongs to the source itself or to an NE's children. A reader has to rely on a nearby comment to know which is which. We want the meaning obvious at each call site. That way the two counting paths can't be mixed up silently.

In CurrentAlarmCounterImpl, the alarm handling calls process() twice. The first call passes alarmSeverityCountsOfSource keyed by the alarm's source with a trailing 0. The second passes alarmSeverityCountsOfNeChildren keyed by source.getNe() with a trailing 1. The only thing explaining what 1 means is the comment saying it "marks the message as an NE-children change". These literals probably end up in the severity-changed message that listeners receive, so a wrong digit would quietly send a change to the wrong scope.

I'll use the named constants AlarmSeverityChangedMessage.SELF and CHILDREN at both call sites. The flag describes the message type, so the names belong there and not as private constants in the counter. I still need to confirm that SELF and CHILDREN equal 0 and 1 respectively, so nothing changes in behaviour. A test should check that a source alarm emits the self kind and a sub-device alarm emits the children kind keyed by the NE.